Events in this view, and in other parts of the app, go through a mix of in-house buses: MessageBus via getInstance or getDefault, and elsewhere EventCenter. Subscribers registered on greenrobot's EventBus may never hear the follow-toggle or thumbs-up events. All posting should go through one shared bus so every listener gets them.

SquareDetailsHeadView posts EventMessage.create(2) through MessageBus.getInstance() before firing followUser. It posts EventMessage.create(47) after the thumbs-up result updates details, right before setData. Other classes reach the same bus as MessageBus.getDefault(), and at least one uses EventCenter. That inconsistency is probably why events get lost: a subscriber registered on one bus never sees posts made to another. I'll standardize on org.greenrobot.eventbus.EventBus.getDefault(). Bridging the old wrappers would keep two paths alive.

Here the edit is just the import swap plus two call sites. The event codes and their ordering stay the same: 2 still goes out before the follow request whatever it returns, and 47 still comes before setData. The same swap has to happen in every other file that posts, and I still need to check that receivers register with EventBus and use @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives codes 2 and 47 from this view.